The track context menu in the playlist has no way to download a track for offline play or to remove a download. For downloadable tracks, the menu should offer "download, then play" and "delete download", so users can keep tracks locally and free the space later.

Right now onCreateContextMenu in the adapter's TrackViewHolder only hands the menu to menuListener.onCreateTrackContextMenu with the adapter position. The listener builds the shared entries such as track info, sounds and share. Download and delete are specific to the cache, and only some items support them, so I'd rather add them here, based on the AudioItem at that position, than teach every listener about caching. I use group 11 for download-then-play and group 19 for deleting the download, with the adapter position as the item id. That way the screens' onContextItemSelected can find the track the same way they probably do for the other entries. I still need to check that those handlers exist and that the group numbers don't clash.

For edge cases, getItem can return null when the position is stale, and I skip the entries when the item isn't isDownloadable(), for example an asset or a stream. A Robolectric test should open the context menu on a downloadable track and confirm both entries appear with the right group and id. It should confirm they are absent for items that can't be downloaded. It should also check that choosing each entry downloads the track or deletes the cached file.